The action bar on this settings screen decides whether to show by comparing a state value to a "none" mode. It reads that value with the wrong mode type, so the visibility check does not match what the state actually holds. It should read the folder filter mode, and the bar should show only while that mode is not NONE.

Right now ScreenContentLambda casts the value of the State to ActionMode and compares it with ActionMode.NONE to decide whether AnimatedVisibility shows the action bar. The state this screen reads holds the folder filter mode. That mode is now FolderFilterMode in app.filter. The settings dispatcher likewise now routes kind 5 as a FolderFilterMode and kind 1 as a LyricsMode, so the old ActionMode cast no longer fits. Probably it would throw ClassCastException, or compare against the wrong NONE. The fix is to import FolderFilterMode, cast to it, compare it with FolderFilterMode.NONE, and update the comment to match.

I keep the rest of the call as it is: the enter and exit transitions and the null modifier argument. I still need to check that no other caller on this screen uses ActionMode for this same state. A test should pin down that the bar is hidden when the state is FolderFilterMode.NONE and shown for any other value.